The main screen's popup notifications keep only a tag, the text and the sender. They cannot tell what kind of event they are, which message they refer to, whether a like is mutual, or when it happened. Old popups therefore never clear, and mutual likes look like any other.

Right now the JSON constructor reads only "tag", "text" and the "user" object. Everything else the server sends is dropped. The popup list needs more than that. I'll read "type", "id", "isMutual" and "date" into plain fields with optInt, optBoolean and optLong. I'm using the opt-style getters rather than the throwing ones so an event without these keys still parses. I'm also adding local-only state, status and highlighted, for how the popup is drawn. A no-argument constructor lets other code build an entry without JSON.

The defaults are the edge case to watch. A missing "date" becomes 0. The ten-second cleanup compares createdDate with System.currentTimeMillis(), so such an entry would be dropped on its first pass. That also means the server's date must be in milliseconds, which still needs a look. A missing "type" reads as 0, not 3, so it never counts as a message.

Tests should check two things. Full JSON should fill every field. An empty object should give zeros, false and null tag and text.